The album-art adapter and its neighbouring classes carry unclear parameter and local names, such as arg0, arg2, list2, namee, jsonobj1 and vido_album. These names say nothing about what the values hold, so the code is harder to read and review. Rename them to names that describe their role, like parent, pos, list, name and album. Behaviour must stay exactly the same: same inflation, same adapter contract, same search and parsing flow.

In AlbumArtAdapter the constructor takes the track list as list2 and assigns it to this.list. getItem takes arg0, and getView's ViewGroup is arg2, which is passed straight to layoutInflater.inflate(R.layout.fm_row, arg2, false). None of these names explain anything. Readers have to trace each call to see that arg2 is the parent whose layout params the row's root takes, or that list2 is simply the list. I'll rename them to list, pos and parent, matching the usual Android adapter signature. Renaming the constructor parameter to list shadows the field, but the body already uses this.list for the assignment, so it stays correct. It does need to stay qualified, though. getItem still returns null and its comment stays as is.

The same cleanup goes into the sibling classes so the whole album-art path reads consistently. In CustomArrayAdapter, vido_album becomes album. In AlbumArtListActivity, the click handler's arg0 becomes v, chkInternet's namee becomes name, and the albummatches object jsonobj1 becomes albumMatches. All of these are local or parameter names, so there are no external callers to update. A test would only need to confirm that the rows still inflate and bind, and that search results still populate, exactly as before.